On a device with no app that can open a store or web link, tapping the launcher's store buttons (rate, buy, more apps) or a dialog's positive button can crash the app. These taps should fail quietly and close the dialog they came from, not bring the app down.

The launcher's store buttons, btnYes, btnBuy and btnMoreApps, plus the dialog's BUTTON_POSITIVE, start a view intent for a store link. The existing tests only check the happy path, where Robolectric pretends every intent resolves. On a real device without a store app or browser, starting the activity probably throws ActivityNotFoundException, and the dialog that offered the link stays open or the app dies. I want each launch to guard against no activity being found and still dismiss its dialog. Catching at each call site would scatter the same handling, so one shared launch helper is probably cleaner, though I still need to look at how each button starts its intent.

For the test, I turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(), so unresolved intents fail the way they would on a device. I then press the positive button and the three store buttons in turn, and assert that press returns null each time. I still need to confirm what press returns. Probably a null result means no activity started and nothing is left showing.